When a patient has more than one contract, the reports list shows only the documents of the last contract, and the documents kept for later use are that contract's alone. All of the patient's documents, from every contract, should appear together so that nothing is hidden from the user.

In showRecords I loop over each ContractDocument. For each one I call bindRecords with that record's kpiEpisodeDocuments, then overwrite the activity's kpiEpisodeDocuments field with the same list. The existing comment already admits the problem. Each call rebuilds the adapter, so earlier contracts are thrown away. After the loop, both the screen and the stored field hold only the last contract's documents.

I could change bindRecords to append to an existing adapter. But that spreads state across calls, and the field would still need merging. It is simpler to gather every contract's documents into one mutable list of KPIEpisodeDocument inside the loop. Then I bind once and assign that same list to kpiEpisodeDocuments, so the displayed list and the stored one stay identical. This keeps the order of contracts and of documents within each. A contract with an empty list just adds nothing. The empty recordsList branch stays as it is.

A test should use two or more contracts and check that the adapter count equals the sum of their document lists, and that kpiEpisodeDocuments contains all of them in order. Whatever reads kpiEpisodeDocuments, perhaps item-click handling by position, still needs a look to confirm it expects the combined list.